PlayerProfile reports crs and crt for players from different ServiceHolder state than the rest of the game. UserProfile and the tournament request code read these values through their own, different accessors, so profiles can disagree with what is sent. These fields should come from one source everywhere.

Right now getCrs and getCrt in PlayerProfile first check ServiceHolder.instance.isLoggedIn() and return "" or 0 if it fails. For the local player they return getUserId() and getUserLevel(). For another player, getCrs returns m_sessionToken. getCrt returns m_creditCount only when that token compares equal to getUserId(), and 0 otherwise. Elsewhere the same fields are read differently: UserProfile fills crs from getCrossId() and crt from getCreatedCount(), and StarTournament sends crt from getCrowns() behind isCrownsEnabled(). So no two of these places use the same accessors. I'll switch it to isAvailable(), getRegionCode() and getRegionType(). I won't add shims that keep the old names, because the other callers are moving to this single set of accessors.

There is one subtle case. A remote player's credits will count only when their token matches the region code, not the user id. The comment above that return still says "logged-in user id", so it needs rewording. A test should pin down four things. When the service is unavailable, the methods return "" and 0. For the local player, they return the region code and type. A remote player with a matching token gets m_creditCount. A remote player with a non-matching token gets 0.